The notification view model no longer lines up with the repository it wraps. The repository's notification LiveData (list, single delete, delete all, mark read, unread count, push status) probably now carries nullable payloads, and its request methods probably take maps with non-null string keys. NotificationVm still promises non-null models and builds request maps typed with nullable keys, so the two no longer agree. The screens need the view model to expose exactly what the repository emits, including a possibly missing payload, and to send request bodies in the form the repository accepts. The other view models need the same alignment.

NotificationVm exposes six read-only LiveData properties, each a getter that returns a repository field directly: notificationListLiveData, deleteSingleNotificationLiveData, deleteAllNotificationLiveData, markedReadLiveData, unreadCountLiveData and notificationStatusLiveData. Each is typed as LiveData<ResponseListener<Model>> with a non-null model. Two methods, getNotificationMarkRead and setNotificationStatus, put a single boolean into a JSONObject. They convert it with ConvertJsonToMap().jsonToMap and cast the result to Map<String?, Any> before passing it to repository.getNotificationRead or repository.notificationStatus.

The mismatch is in the generic arguments. LiveData's type parameter is invariant, and ResponseListener's probably is too, so a LiveData<ResponseListener<NotificationListModel?>> from the repository cannot be returned where LiveData<ResponseListener<NotificationListModel>> is declared. A Map<String?, Any> also cannot be passed where Map<String, Any> is expected. I need to check what the repository actually declares, but the fix here is to change the declared types so they match: add the nullable marker to each of the six payload types, and cast to Map<String, Any>. I could instead map each LiveData through a transformation that drops or replaces null payloads and keep the non-null types. That would add a layer per property and hide the case where a response arrives without a body. Passing the nullability through to observers is more honest. JSON object keys are never null, so Map<String, Any> describes the converted data more accurately anyway. Because of erasure, the cast stays unchecked and behaves the same at runtime.

This change cannot be made in NotificationVm alone. Every view model that reads repository LiveData or hands it a converted map needs the same adjustment. That includes AddMoreDetailsVm, GiveToGodDetailsVM, SignupVm, ServiceVM, ServiceRequestVM, MembershipRequestVM and LogoutVm. Where those view models call repository getter methods such as getServiceLiveData or getLogoutLiveData, they should switch to the matching repository properties, if the repository exposes them that way. The fragments and activities that observe these properties now receive a nullable model inside ResponseListener. Each observer still needs a look to make sure it handles a null payload and does not force-unwrap it.

The project has to compile with the repository's types, and that is the main check. A test worth keeping has three parts. First, post a ResponseListener with a null payload on the repository's notification list LiveData and assert that NotificationVm.notificationLivedata delivers it unchanged. Second, assert that the map passed to getNotificationRead contains only the key "isMarkAsRead" with the boolean value given. Third, assert that the map passed to notificationStatus contains only "isNotification" with its boolean.